This class inflates complex colors (selectors and gradients) and reads ImageView attributes through a set of in-house helpers: an attribute reader, a color-selector inflater and a view-attributes utility. These duplicate what AndroidX core already ships, and keeping our own copies means extra code to maintain that can drift from platform behaviour. I want this class to rely on the standard AndroidX core facilities for obtaining themed attributes, checking attribute presence, inflating selector color state lists and saving styleable attribute data. Gradient and selector parsing should behave as it does now, including how absent attributes default.

Right now the class goes through three private helper modules. `AttributeReader.obtainTypedArray` gets the themed TypedArray for the gradient and for each `item`. `AttributeReader.hasAttribute` checks whether the XML carries an attribute before each read. `ColorInflater.inflateSelector` builds the ColorStateList for a `selector` root. In the ImageView path, `ViewAttributes.saveAttributeDataForStyleable` records attribute data for the view. Every one of these has a direct counterpart in AndroidX core, and the SwipeRefreshLayout import shows the module already depends on AndroidX. So the need is consolidation, not a behaviour fix.

The replacements map one to one. `TypedArrayUtils.obtainAttributes(resources, theme, set, attrs)` takes the same argument order as the old reader. `TypedArrayUtils.hasAttribute(parser, name)` has the same shape as the old presence check. For the selector I'll use `ColorStateListInflaterCompat.createFromXmlInner(resources, xml, attrs, theme)`, because it expects a parser already sitting on the root tag. That is exactly where the code is, since it has just read `name` and compared it to "selector". The whole-document entry point would re-scan for a start tag, so it doesn't fit here. `ViewCompat.saveAttributeDataForStyleable` takes the same seven arguments I'm passing now.

One thing I could do instead is keep the old helpers as thin wrappers over the AndroidX calls. That keeps an extra layer for no gain, and it hides which semantics apply. Calling AndroidX directly at each site is clearer. The swap is mechanical, with the same arguments in the same order.

I want to keep the gradient semantics exactly as they are. Each attribute is still read only when `hasAttribute` reports it in the XML; otherwise it becomes 0. The comment notes that this ignores theme values; the TypedArrayUtils "named" getters apply the same presence guard before reading, so they would not resolve theme defaults differently. The centerColor presence check still decides between three and two colors, because 0 is a valid color. The `item` loop still needs both `hasValue(0)` and `hasValue(1)` from the item TypedArray, and I keep the same `GradientAttrs.ITEM_ATTRS` array. If the AndroidX `hasAttribute` looks in the Android namespace the same way the old helper did, nothing changes. I should confirm that, because a namespace mismatch would quietly zero every gradient field. The selector path still throws `XmlPullParserException` for a root tag that is neither "selector" nor "gradient", and it returns a holder with a null shader and the list's default color.

Other places also need work. The `AccessibilityHelper.viewTags` WeakHashMap read sits next to the ViewCompat call and probably belongs to the same view-compat family. It stays as it is for now, but I should check whether it is still used. Once the old helper classes have no callers left in the project, they can probably be deleted, so I need to search for other callers. The build files need to declare the androidx.core dependency explicitly if it is currently only pulled in transitively.

Tests should pin down the parsing results. A gradient XML with start, center and end colors should give a three-stop shader. Without centerColor it should give two stops. A gradient whose centerColor is explicitly 0 must still count as three colors. Missing coordinates should come out as 0. Item children missing color or offset should still fail inflation. A selector resource should produce a ColorStateList whose default color matches the holder's stored color. An unknown root tag should still raise the exception with the position description.